The editor's state flag and save helpers have names that mislead readers. The boolean that makes Back ask before leaving is named as if it tracked a pending activity result. The JPEG and PNG save methods are named as text-bitmap savers. I want names that say what each thing does, with no change in behaviour.

MainEditor has a boolean, waitingForResult. Each Open*Listener sets it to true before starting an editing activity. SaveResultRunnable clears it after a successful save, and onBackPressed passes it to backToEditor. So what it really tracks is whether the user has unsaved edits that Back should ask about, not whether a result is pending. I'm renaming it hasUnsavedChanges in every place that reads or writes it, and updating the listener comments that described it as waiting for a result. saveTextBitmap and saveTextBitmapAlt write JPEG at the quality bar's value and PNG at 100, so they become saveAsJpeg and saveAsPng. SaveImageTask's calls and its spinner comment change with them. I'm renaming rather than adding a second flag, because keeping two flags would split one piece of state.

While I'm here, I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT and the 0 preferences mode with MODE_PRIVATE. Both are the same values, so nothing behaves differently. I'll grep the rest of the project for the old names, since other files probably reference them. The real check is that the project compiles. Beyond that, a test could confirm that Back still prompts after an editing screen has been opened and stops prompting after a successful save.